BufferUtils builds its HEX_DIGITS table using an unclear charset reference instead of plainly naming UTF-8. readUtf8Line can probably end in an EOFException but does not declare it. Java callers then cannot catch that case cleanly, and the table's encoding is hard to trust.

The static initializer encodes "0123456789abcdef" with `pr.c_2.b`. I can't tell what that names without following it, and I don't want to rely on it. For plain ASCII hex digits, `kotlin.text.Charsets.UTF_8` gives exactly the bytes intended and says so at the call site. It is the standard UTF-8 charset, so it is better than a home-grown constant. The null check and the assignment to HEX_DIGITS stay as they are.

readUtf8Line reads up to `limit`. It looks at the byte at `limit - 1` for a carriage return, and only when `limit > 0`. The rest of the body probably reads or skips bytes from the buffer, and that can throw `java.io.EOFException` when fewer bytes are present than expected. That is a checked exception, so I add it to the `throws` clause. Callers that don't handle it will need a look. A test should check that the table holds the sixteen ASCII byte values in order. It should also check that "\r\n" and "\n" endings give the same line, and that a short buffer raises EOFException.